Two bugs in the cross-room PK search screen. If someone types a long run of digits, longer than any valid room id, the search crashes instead of behaving like any other unmatched text. After one search shows a result with a tag or an action button, a later search can still show those leftover views. Searching my own room right after a room with a post, for example, still shows the accept button. The search should never crash, and each result should show only the views that fit its status.

When the search action fires with non-empty text, the code checks isNumeric(searchTv) and then passes Integer.valueOf(searchTv) as the room id. Anything else is sent as 0. A digit string beyond the int range passes isNumeric but makes Integer.valueOf throw. I'll keep the all-digit check and also require new BigInteger(searchTv).bitLength() < 32, so only values that fit in a signed int get parsed. Everything else goes down the existing 0 path, and the server answers it like any unknown room. Catching NumberFormatException would also work. Comparing string lengths is fragile with leading zeros. The bitLength test states the bound exactly, and BigInteger handles leading zeros fine. isNumeric already guarantees digits only, so the BigInteger constructor cannot throw here.

For the result views, each status branch shows or hides only its own views and never touches the others. That means iconTag, btnInitiate, btnAccess and btnCancel can stay visible from an earlier bean. I'll set all four to GONE before the status branches run, and each branch then turns on what it needs. That is simpler than making every branch reset every view. The branch bodies probably still need a look to confirm each one sets VISIBLE on what it uses. Otherwise a view that used to rely on leftover visibility would now stay hidden.

Tests should search a room whose post shows btn_access, then search my own room without a post, and assert that btn_access is GONE. They should also submit "99999999999" and expect the server's room-not-found toast instead of a crash.